The scrap screen shows only the user's scrapped ValraZo Plus contents. Reviews the user has scrapped never appear there, so there is no way to get back to them. The screen should show the scrapped Plus contents with the scrapped reviews below them, and each review should open its detail.

Right now `ScrapActivity.onCreate` inflates `activity_mypage_scrap` through `DataBindingUtil` and assigns `R.id.scrap_list` to the layout's root view at runtime. On a fresh start it then replaces that id with `ScrapValraZoPlusFragment`, so the whole content view belongs to one fragment. The class comment already expects the scrapped-reviews list to join it. Now that `ScrapReviewFragment` in the search package exists, the screen can host it. Keeping the root-id trick can't work for two fragments: a second replace on the same container would drop the first one. So I stop retagging the root and rely on the layout itself. It has to declare a `scrap_list` container above a `scrap_review_container` container, and that layout change still needs doing and checking.

I add both fragments with two `replace` calls in a single transaction, still only when `savedInstanceState` is null, so that after recreation the fragment manager restores them rather than stacking duplicates. I also update the class KDoc. A Robolectric test, modelled on `InMyPouchActivityTest`, should build the activity and idle the main looper. It should then assert two things: that `findFragmentById` returns the Plus fragment for `scrap_list` and the review fragment for `scrap_review_container`, and that each fragment's view is parented by its own container.